Several types carry numbered names that say nothing about what they hold: the FIT file-type enum, the date-order enum, the light-interaction enum and the sync exception. These names confuse anyone reading or calling this code. They should be renamed to descriptive names across the codebase, with behaviour unchanged.

In this generator, createDisplaySettings sets the date format to MONTH_DAY through the date-order enum. It also puts HOUR12 in time-format slot 0. The two file_id messages are typed GOALS and SETTINGS through the file-type enum. Nothing is wrong with the values. The problem is that names like FileType2 and DateFormat2 hide their purpose. DateFormat2 also reads as if it could be java.text.DateFormat. The fix is a pure rename to FitFileType and DateOrder, which keeps every constant name (MONTH_DAY, GOALS, SETTINGS). Because of that, call sites here only need their type qualifier changed. I am renaming the types themselves instead of adding aliases or wrapper types, because a second name for the same enum would leave the confusion in place.

The same rename has to reach every other user: SettingsFileGenerator, the SyncCategory enum and its getter, SettingsParser, FitFileSplitter's merge signature, the sync query callback, the sync service, the upload task and any imports. LightMode2 and SyncException2 get renamed in the same pass. Anything that serialises enum names or relies on class names through reflection probably needs a look. Tests should check that the generated goals and settings files still encode the same file types and display settings. They should also check that SettingsParser still maps strings to the same constants, with INVALID for unmatched input.